The shared video fragment is reused as a singleton. When it is opened for a different group, it can show the previous group's name and video, because it only loads when it has no data yet. Reopening the same group can also leave the view blank. The fragment should always show the current group's content, keep data already fetched for the same group, and not crash or leak players.

The factory method hands back a cached VideoShareFragment and only overwrites `text` and `group_id`. The view-creation path calls `requestData()` only when `mRes` is null. So a new group_id keeps the old response, which is wrong content. When the same group comes back with a fresh view, nothing fills the new views, which is probably why they stay empty. I clear `mRes` in the factory only when the incoming group_id differs from the stored one, using `TextUtils.equals` so nulls are handled. That keeps the cache for the same group. In the else branch I call `initViewData()` so the existing response gets bound to the recreated view. Dropping the cache on every call would also work, but it wastes a request when the group has not changed.

Because `initViewData()` can now run more than once, it can build a second `SimpleExoPlayer` while the old one is still alive. I detach this listener and release any existing player first. It can also run, or the Glide `onResourceReady` callback can fire, after the view is gone. So I guard both on `getView()==null`, and store `videoMap` before that check. Tests should cover these cases: a different group triggers a request and the stale content goes away; the same group re-binds without a new request; a repeat bind leaves only one live player; a late bitmap after view destruction does not crash.